Several places fall back to Ej.C_2.b when a list is null, and some build lists through other unclearly named Ej helpers. This is hard to read and hard to maintain. The null fallbacks should use the standard, readable Kotlin empty list, so callers still always get a non-null list.

In RuleSupplier's case 1, the code reads a List from a MutableState. If that value is null, it returns Ej.C_2.b instead. The comment next to it names the same constant. The intent is clearly "give back an empty list, never null". The name Ej.C_2.b hides that intent. I'll return CollectionsKt.emptyList() in its place, add the kotlin.collections.CollectionsKt import, and update the comment so it names the new fallback. A non-null list still comes back unchanged.

The same constant appears in FamilyListObserver, ContentLambda, GiftTargetHandler, DividendListLambda, ValnoToResultContent, ChatRoomPresenter and ViewModelActionFunction, so all of them get the same change. Where an Ej.A_2 helper copies a list, a plain new ArrayList or CollectionsKt.toList reads more clearly. Consumers probably only read these lists and do not change them. Any caller that adds to the returned list still needs a look, because emptyList() is read-only. A test should check that a null state value gives back an empty, non-null list, and that a non-null value comes back as the same instance.